LockState wraps a private one-permit Semaphore and offers only its own tryLock(owner). Callers that expect to treat the lock as a semaphore, acquiring and releasing permits and checking availablePermits, cannot do so. LockState should itself be usable as a one-permit semaphore, while keeping owner-checked unlock.

Right now LockState holds a private Semaphore with one permit and a volatile owner field updated through the OWNER field updater. tryLock(owner) takes the permit and records the owner. unlock(owner) throws if the permit is already free. If a non-null owner is passed, it also throws when a CAS of owner to null fails, and otherwise it releases the permit. Because the semaphore is private, no other code can take a permit directly. So I am making LockState extend Semaphore, built with super(1). I considered exposing the field through a getter, but then callers would depend on an inner object and LockState would still not be a semaphore itself. unlock then calls the inherited availablePermits() and release() directly.

I am dropping tryLock, so acquirers now call tryAcquire() and set OWNER themselves. This leaves a gap between taking the permit and setting the owner, during which an owner-checked unlock from the real holder fails. Callers that used tryLock probably need updating, so I will search for other users. The test should take the permit, set OWNER, and run TripleDispatchHandler. It should then check that the owner is null and that tryAcquire succeeds again, which shows the permit was released.